In the clinic tab's "apply to join" list of studios, tapping a studio does nothing useful today. A doctor can see the studios open to joining but cannot actually ask to join one. Tapping a studio should open its detail page. From there "申请加入" should ask for confirmation and, once confirmed, send a join request for that studio on behalf of the current doctor. It should then show "申请已发送". Without this the join flow is a dead end.

Right now the job test for my clinics goes from the joined studios to the apply screen (ApplyStudioActivity) and stops once "周建国健康管理团队" appears in the list. Nothing happens after that, so the request side of joining is never exercised. Probably the list item has no click handling that leads anywhere. The studio detail screen that should handle it looks like StudioInfoActivity in the com.norravex.business.studio package, which is a different package from the com.ixrarel.doctor ones. I'll reuse that existing detail screen rather than add a join button on each row of the list. That way the confirmation dialog and the request live in one place, whichever list the studio is opened from. I still need to check that StudioInfoActivity takes the studio id the way the apply list can pass it, and that its "申请加入" button shows a dialog whose positive action is labelled "确定".

Beyond wiring the item click, the fake server probably needs a "studioApply" endpoint that records each request, plus a studio with id 1801 for 周建国健康管理团队. The test should tap the studio, tap "申请加入", and confirm in the latest dialog. It should then wait for the toast "申请已发送" and assert that a studioApply record carries studioId 1801 and applicantId 1, the logged-in doctor. The class comment should also say that joining one is asked. The existing created-studio steps after this must keep running from main unchanged.